Navigating between pages of the main screen's ViewPager (for example jumping to Reminder, then pressing back to return to Tracker) leaves lifecycle observers registered on the activity each time a page's view is rebuilt. These pile up over a session and keep stale fragment views alive. After the round trip, the activity's observer count should be what it was before navigating.

Pages in the ViewPager get their views torn down and recreated as the user moves between distant tabs. The existing test taps btnNavReminder to reach item 3, walks back with onBackPressed to item 0, and checks only the page index, the tv_tittle text and the BackToExitDialog. A leak would not show up there. The likely cause is that some page code registers an observer on the activity's lifecycle when its view is created, rather than on the fragment's view lifecycle, and never removes it. Each rebuild then adds another observer. I still need to find where that registration happens. The fix is to tie it to the view lifecycle owner, or to remove the observer when the view is destroyed.

For the test, I will record getObserverCount on the activity's LifecycleRegistry after the first tap dismisses the hint. I take it at that point so the hint's own setup is not counted. After the back presses return to item 0, the count must equal the recorded value. I compare against that baseline rather than an absolute number, so observers the activity registers legitimately do not make the test fragile.